The ad action runnable that shows interstitials and sets up banners still expects its own callback, holder and dimension types. Neighbouring ad classes now pass Kotlin function types and Kotlin reference holders and use the SDK's own resource ids. Because the runnable casts its stored fields, this mismatch probably shows up only at run time, as a failed cast, when an ad is shown or a banner is loaded. The runnable should accept exactly what its callers now hand it, so interstitial dismissal and banner loading work again. Banner height should still follow the adaptive setting.

The runnable keeps its inputs in generic fields and casts them per case. In case 0 it casts the listener to Action as the dismiss handler. In case 1 it casts options to ObjectHolder, listener to BoolHolder, adOrView to BannerRequest and callback to BooleanCallback. It reads the unit id and adaptive flag from each holder's value field when it runs, and it picks the banner height from AdDimens. The related ad classes have moved to Function0, Function1, Lazy and Ref, to AdType for the slot kind, and to R.dimen for sizes. So these casts no longer match what is probably passed in.

I'll change the casts to the types the callers use. The dismiss handler becomes Function0. The unit id holder becomes Ref.ObjectRef, the adaptive holder Ref.BooleanRef, the request AdType, and the callback Function1. The height ids then come from R.dimen. I could add adapters that wrap the new types in the old ones, but that would keep two parallel sets of types alive for the same meaning. The rest of the ads code already uses the Kotlin types directly, so matching it is simpler.

One behaviour must not change: the unit id and adaptive flag are read from their holders when the runnable executes, not when it is built. With the Ref types that means reading element at run time, and the comment about this still holds. The choice between the adaptive and standard banner height stays the same, and the missing layout params path further down is untouched. ResultCallback is still built with 6, the request and the callback. It now gets an AdType and a Function1, so I need to check that its constructor and its own casts accept those. Every place that builds an AdActionRunnable also needs a look, to confirm it passes these exact types.

A test should run case 0 with a Function0 dismiss handler and check that no cast fails and the handler is called on dismiss. For case 1 it should set the Ref holders after the runnable is built and check that the new unit id and flag are the ones used. It should also check that true selects adsdk_adaptive_banner_ad_height and false selects adsdk_banner_ad_height.